The JSON serializers for our info objects, including the splash slide one, are inconsistent. Each field is first copied into a local variable and checked. Then the value written is sometimes the local and sometimes the field read again. That mix makes the converters harder to read and to review against each other. I want every field handled one uniform way, with exactly the same JSON output as today.

Right now the splash slide serializer copies title, subtitle, style and convertDistance into locals before checking them. For the strings it tests the local for null and empty, then writes splashSlideInfo.title or splashSlideInfo.subtitle straight from the object. For the ints it tests the local against zero and writes the local. Two styles in one method, and the same mix shows up in the result-info, commercial-status, web-monitor, hybrid-load and imp-info converters. I'm dropping the locals so each check and each write reads the field directly off the info object. I'm not going the other way and always writing the local, because the string branches already write the field. Reading the field everywhere matches the code that's already there and keeps each field to one line of logic.

Behaviour must not move. Null or empty strings are still skipped. Zero ints and longs are still omitted. downloadTexts is still passed to putObject unconditionally. Since these are plain field reads, the value read twice within one call should be the same. A test should serialize objects with empty, null, zero and non-zero values and assert the same keys and values come out as before.